The one-key phone bind callback can crash with a NullPointerException when the server's decrypted payload is empty or parses to nothing. It should treat such a response as having no credentials, not take down the app, and leave the stored one-key username and password untouched.

Right now the callback decrypts data.result.data with data.result.key through StringUtils.AESdecrypt and parses the text with Gson into an XY2BindPhone. It then reads bindPhone.onekeyusername and bindPhone.onekeypassword directly. Gson's fromJson returns null rather than throwing when the input is empty or the literal "null", so bindPhone can be null. The first field read then throws. AESdecrypt may also return an empty string when decryption fails, which would lead to the same crash, though that still needs a look.

The smallest fix is to put a null check at the front of the condition that already tests both fields with TextUtils.isEmpty. A null result then takes the same path as missing credentials, and StringUtils.onekeyusername and onekeypassword are not overwritten. I prefer this over wrapping the whole thing in a try/catch, which would also hide real errors, or building a default object. Whether data or data.result can be null here is a separate question I should check. A test should feed a payload that decrypts to an empty string or to "null", expect no exception, and expect the stored credentials to stay unchanged.